The Firebase token-refresh service calls Firebase through unreadable short names such as d() and a_2.a().a(...), and it saves the token through an old preferences utility. It should use Firebase's documented public methods and the project's current preferences helper, so the code is readable and maintainable.

Right now onTokenRefresh gets the refreshed token by calling FirebaseInstanceId.getInstance().d(). It subscribes to "global" through com.google.firebase.messaging.a_2.a().a(...) and stores the token as "fcm_token" with util.PreferenceHelper.putString. Those calls are unclear to read and depend on names that are not part of Firebase's public surface. The messaging service and the dismissal receiver are being moved to getData() and FirebaseMessaging.getInstance(), and the messaging service already uses helper.PrefsHelper, so this class should follow the same pattern. I'll switch it to getToken(), FirebaseMessaging.getInstance().subscribeToTopic("global") and PrefsHelper.save.

The behaviour should stay the same. The key stays "fcm_token", the topic stays "global", and ConnectivityHelper.sendToken still receives the same token. getToken() can return null, so I should check how PrefsHelper.save and sendToken handle a null value. I also need to check that nothing else still imports util.PreferenceHelper. A test should confirm that a token refresh saves the token under "fcm_token", subscribes to "global" and forwards the token.